The series list screen changes the list its adapter shows from background threads. Both the network loading and the cache read alter that list while the list view may be reading it, and the adapter is told only later. This can leave the screen showing stale or inconsistent rows and probably risks a crash when the list view sees unannounced changes. The "load more" offset is also taken from a list that the cache read may be filling at that moment. All changes to the displayed list should happen on the UI thread. Each page should start from the rows held when its request begins.

Today `LoadingAsyncTask.doInBackground` does two things in the background. It fetches rows into a local list, and it also changes `mSeriesData`, the list `mSeriesListAdapter` reads. For `LoadMore` it calls `udpateData(mSeriesInfosTemp, 1)` there. For a refresh it clears `mSeriesData` and re-adds the fetched rows there. `onPostExecute` then calls `notifyDataSetChanged`. `ReadCacheTask` has the same shape: it calls `udpateData(mSeriesInfosTemp, 0)` inside `doInBackground`. The adapter's backing list is therefore mutated off the UI thread while the list view may be laying out from it, and nothing notifies the adapter until later. That gap is the bug.

There is a second, quieter race. The `LoadMore` offset is `mSeriesData.size()`, read in the background. `onCreateView` starts `ReadCacheTask` and then calls `loadMore()` straight away, and its comment claims the offset is 0 "unless the cache task has filled the list already". So the first page's offset depends on which background thread runs first, and the two tasks may be writing and reading the same list at once.

My fix is to make each task own its result list as a field, `mSeriesInfosTemp`. `doInBackground` only fills that list. All writes to `mSeriesData` move to `onPostExecute`, which runs on the UI thread, directly before `notifyDataSetChanged`. For `LoadMore` I take the starting point in `onPreExecute`, also on the UI thread, by copying the rows currently held into the temp list. The background query then uses `mSeriesInfosTemp.size()` as its offset. The offset becomes a snapshot of the rows held when the request starts, not a value read from a list that may be changing. For the first call from `onCreateView`, that snapshot is empty. The cache task only applies its rows later, in its own `onPostExecute`, so the offset is deterministically 0 and I reword that comment to match. I do not lock around `mSeriesData`. The adapter reads it without a lock, and a notification has to follow every change on the UI thread anyway, so moving the writes there is the simpler and correct fix.

Seeding the temp list changes what `udpateData(..., 1)` receives: the existing rows plus the new page, not just the new page. That mode probably replaces the list, which is what the new `onCreateView` comment relies on when it says the first page replaces cached rows. Still, I need to check `udpateData` and confirm mode 1 does not append, or rows would be doubled. I also need to check that `updateSeriesByTag` appends to the list it is given and does not clear it. With a non-empty seed, a `LoadMore` that fetches nothing still passes the `size() > 0` check and hands back the current rows. If mode 1 replaces, that should be harmless.

A refresh keeps its existing rule: the list is replaced only when rows came back. An empty or failed refresh therefore leaves the current rows in place, and that logic simply moves into `onPostExecute`. The cache task keeps mode 0, which according to the fragment's comments does not overwrite rows a network load has already supplied. It now applies them on the UI thread too. The swipe spinner is still stopped in `onPostExecute` for both loading types.

A test should check four things. First, `mSeriesData` is only modified on the main thread, for example by asserting the looper inside a wrapping list during a run with both tasks. Second, the first page is requested with offset 0 even when the cache read completes first. Third, a later `LoadMore` asks for `COUNT_TO_OBTAIN` rows from the count held at its start. Fourth, a refresh returning nothing keeps the list unchanged, and cached rows arriving after the first network page do not displace it.